Our network calls pass the HTTP method to doJSONObjectRequest as bare numbers like 1 and 2. Readers cannot tell which verb is sent without looking it up, and that invites mistakes. Each call site should name its method in readable form.

Right now EditBioFragment_ViewBinding sends the bio update to "doctors/bio" by passing 2 as the method argument to apiClient.doJSONObjectRequest. The same pattern repeats across the app: 2 for updates such as the password, personal info, availability and district, and 1 for creations such as consultations, calls and schedules. These integers are Volley's method codes, with 1 for POST and 2 for PUT. Volley already names them in Request.Method, so the clearest fix is to use those constants rather than define our own set.

Using Request.Method.PUT here sends the same value as before, so the request is unchanged. Only the import of com.android.volley.Request is new. The tag "BY", the body, the headers and the StringRequestCallback wrapper all stay as they are. I am changing every call site the same way so no bare codes are left. Other callers still need a check for leftover literals. A test can confirm that the bio request still goes out as a PUT.